The Android app's activities carry small bits of clutter, such as boolean checks written as comparisons to false and one-use temporaries. These make the code harder to read. A behaviour-preserving cleanup is wanted so the code is easier to maintain, with no change in what users see.

In DrawerActivity the service-start guard is written as is_running==false. When a trip is packaged for upload, its distance, average RPM, average fuel and average speed first go into local variables (distance_f, rpm_f, fuel_f, speed_i), and each is used only once, to build a string. I want to write the guard as !is_running and pass each getter's result straight to String.valueOf. Both are pure readability edits. The overload String.valueOf picks depends on the static type, and the getters return the same float or int types the temporaries had, so the strings come out the same.

The same cleanup runs through the other activities: String.valueOf wrapped around DecimalFormat.format output, which is already a String; redundant double casts; and unused imports and locals. The only point to check is that every expression keeps its type, for example that a single cast operand still forces floating-point division. Existing behaviour tests should pass unchanged.